The temperature overlay is picked from the player's stored temperature, but nothing keeps that value up to date with the current biome and the player's warmth and cooling sources. As a result the overlay can show a stale or wrong band. The player's temperature should reflect the biome, armour, warmers, cocoa and cooling before each overlay choice.

ChooseOverlayProcedure casts the "entity" dependency and then, once the player's CheckHeatTimer reaches 60, chooses which overlay flag to turn on from the player's temperature. The components that feed that temperature live separately in the capability: biomeTempQ, the boot, pant, chest and hat warmth values, redstoneWarmerWarmth, CocoaWarmth and Cooling. PlayerTemp is what the overlay choice depends on, so it needs to be combined from those fields here. I'll recompute PlayerTemp at the top of every call: the sum of biomeTempQ and all warmth sources, less Cooling. Then I'll sync it so the client overlay sees the same value.

Recomputing on every tick, not only when the 60-tick timer fires, keeps PlayerTemp current for anything else that reads it, and the sum is cheap. I'm using ifPresent, so an entity without the capability is simply skipped.

SetBiomeTempProcedure's re-arm of checkBiomeTick now runs right after the lookup instead of in an else branch, and biomeTempQ keeps refreshing. A test should set known component values and assert that PlayerTemp equals the biome value plus the warmth sources minus Cooling, and that the matching overlay is chosen.